The restart lambda that replays the home screen's sections after recomposition is out of step with the composables it dispatches to. Several variants still call entry points under their old names and packages, and the lambda holds its modifier in the old modifier type while the section composables now take the newer one. As a result the home screen sections cannot be replayed correctly. Each variant should replay the section composable that currently renders that kind of state, with the modifier and state it was captured with, so every home section redraws as it should.

ScreenLambda is a Function2 that captures a modifier, a state object, a changed mask and a variant index. On invoke it switches on the variant, casts the state to the type that section expects, and calls one composable with the modifier, the state, the composer and the updated flags. Case 1 goes to the settings screen and case 8 to the lottery section; the rest cover the home sections: category recommender, category carousel, carousel, extra communication block, Boomio card, dashboard, marketplace footer, and usps in the default branch, which is reached for any variant not listed.

The trouble is that those calls name entry points that have since moved or been renamed. The category carousel is now rendered by CategoryTileKt.categoryTile, the carousel by LeafGridKt.renderGrid in app.home.carousel, the extra communication block by HomeItemListKt.renderItems, the Boomio card by AppUiUtils.showBoomioCard, the dashboard by AppUtils.HomeDashboard, and the usps block by HomeUspsKt.renderUsps. UspsState itself now lives in the homestate package, so that import has to follow. The modifier type also changed: the newer composables, like FashionSubcategory and PagerIndicator, take a k0.m_2, so the field and the constructor parameter move from ComposeModifier to k0.m_2.

I could keep ComposeModifier in the field and convert on every call, since k0.m_2.wrap exists and ProductSheetContent uses it. But that wraps on each replay and leaves the lambda carrying a type that nothing it calls accepts any more. Changing the field once keeps the lambda a straight pass-through of what it captured, which is the whole point of a restart lambda.

Two variants differ in shape. The category recommender section is now app.ui.compose3.ProductInfoSectionKt.ProductInfoSection, and the marketplace footer is app.ui.UiHelpersKt.MarketPlaceFooter. Both take only the modifier and the state, so for variants 2 and 9 the composer and updatedFlags are no longer handed on. The flags are still computed for every invocation, and the other variants keep passing them. The remaining calls keep the four-argument form. Case 8 still goes to kotlin.collections.c_2.g, an unclear name that I leave alone since its target hasn't moved.

Other things need to follow. Whoever constructs ScreenLambda now has to pass a k0.m_2; those call sites probably already hold one if they sit next to the newer composables, but each still needs a look. Case 1 hands this.modifier to AppUtils.$$renderSettingsScreen unchanged, so I need to confirm that method accepts the new modifier type, or the settings variant breaks. The same goes for the lottery call in case 8.

A test should pin down the dispatch table. For each variant it should check that invoke reaches the expected composable with exactly the captured modifier and state, and that it returns Unit. For variants 2 and 9 it should confirm the two-argument calls are made. It should also check that a variant outside the listed cases falls through to the usps renderer with the state treated as UspsState. Casting is strict, so a mismatched state and variant should fail loudly, not render the wrong section.